Several screens, the albums screen among them, create their view binding through a lazy helper in the `player` package. That helper has nothing to do with playback. The screens should get the same lazily created binding straight from Kotlin's standard library, so they no longer depend on `player`.

Right now `AlbumsActivity` builds `binding` with `player.PlayerHelper.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this, 1))`. That helper is probably just a pass-through to Kotlin's `lazy`. The other activities and `l2.PlayerHelper.lazy` go through it the same way. Using the standard `LazyKt.lazy` directly keeps the field typed as `kotlin.Lazy`, the NONE mode and the factory index. I could route through `l2.PlayerHelper.lazy` instead, but it takes a `LazyMode` and returns `ub.Lazy`, not `kotlin.Lazy`. That would change the field's type and every `binding.getValue()` caller.

The same cleanup touches the Agreement, Privacy, Settings, Main, Equalizer and Tracks activities. `l2.PlayerHelper` also stops wrapping the controller in `PlayerControl` and hands callbacks the `MediaController` itself, so the lists test uses `MediaController` too. Any remaining users of the `player` package still need a look before it can go. A test should confirm that `getBinding()` still inflates the albums layout on first access, and that `seekTo` and `pause` on the exposed controller still drive the track bar.